Several click handlers and lazy providers around the store lottery analysis screen start each branch by reading a static field from StoreLotteryAnalysisActivity into an unused local named "ignored". These reads do nothing useful, add noise to every branch, and tie these classes to the activity's static state for no reason. They should go, with each branch's behaviour left exactly as it is today.

Right now every case in StoreLotteryClickHandler.onClick that I'm touching (2, 3, 4, 5 and 6) opens by assigning StoreLotteryAnalysisActivity.currentItems to a local "ignored" that nothing reads. After that come the real actions: fetching getChartAdapter and currentConfig, calling finish, or calling loadTrends(true). The read has no visible side effect. The only thing it could do is trigger class initialisation of the activity, and by the time these handlers run, the activity instance already exists. So I can delete the line in each branch without changing what happens. StoreLotteryLazyProvider has the same pattern in every variant, so I'm cleaning it up alongside.

I'm not replacing the reads with anything. An unused local that just holds a constant carries no intent. The same sweep clears other dead reads, for example in FunctionDispatcher, drops the unused titleHolder constant, and removes imports that become unused. currentItems and defaultIndex stay, because defaultIndex is still documented as read by the store tiles. There's no new behaviour to test. Existing tests should confirm that each click case still does its one action and that the build has no unused-import warnings.